In the trophy animation code, the trophy class taken from the pending queue sits in a cryptic two-letter local, `kc`. It is used to pick the icon and caption, and the name makes that logic hard to read. I want a descriptive name here, with no change in behaviour, as part of a wider cleanup of terse local names in the HUD code.

Today, inside `TrophyAnimationManager`, the code takes the last element of `trophiesToShow`. It drops one matching entry with `removeValue(kc, true)`, fades out the current `trophyIcon`, and then uses the same value to look up `icons[kc]` and `GP.trophies[kc].caption` before calling `show()`. The value is a trophy class, but `kc` gives no hint of that, so a reader has to check the collections to work out what it is. I am renaming it to `trophyClass`. That name matches the existing comments, which already speak of "the class" and "one entry of that class".

This is only a rename of a local. The order of operations stays the same. So does removing one entry rather than all of them, and so does the way `icons` and `GP.trophies` are looked up. Nothing outside this block refers to the local, so no other code has to change here. The other HUD classes get the same treatment of their short locals. A new test is not needed. The existing behaviour of showing the most recently queued trophy first should simply keep passing.